Several screens, this profile sheet among them, still import the old per-package utility helpers (UiUtils, Utility, ViewUtils, AppUtils), which are being folded into one shared helper. Also, some callers of the sheet's ActionListener know it by another name and receive bookmark changes through an onActionSelected callback. Both the imports and those callers need to work again.

PeopleProfileSheet imports utils.UiUtils, and the other screens import util.Utility, views.ViewUtils and app.util.AppUtils. The helpers now live together in app.ui.CommonUtils2. I'll import that under each file's old local name with an `as` alias, so call sites such as UiUtils.something stay untouched. This works only if CommonUtils2 has every member those call sites use, which I still need to confirm. The same goes for app.socket.User being aliased as SocketUser.

ActionListener has a single method, onBookmarkChanged(position, isBookmarked). Some callers implement a listener under a different name, with onActionSelected(action, isSelected). Rather than rewrite them, I'll add ProfileActionListener, a sub-interface that declares onActionSelected and gives onBookmarkChanged a default that forwards to it. Such an implementer then still passes as the sheet's listener. One catch: the position arrives as `action`. A test should check that a bookmark toggle reaches onActionSelected with the same position and boolean.